The old-bookings list shows the wrong figure in its "total gross" field: it displays the amount paid, not the order's total gross. Old bookings should show their real total. Also, the screen opened from an old booking cannot tell that it came from the booking list, so it cannot behave accordingly.

In OldBookingAdapter's bind code, txt_totalGross is filled from getAmountPaid(). That is the same value txt_amountPaid shows a few lines later. So the total-gross field repeats the paid amount, and for a part-paid order that is wrong. The model already has getTotal_Gross(), which txt_totalAmount uses. The fix is to read that getter for txt_totalGross too, not to work the total out from gross and tax in the adapter. Both total fields will then show the same number. That is probably intended, but the layout is worth a look.

In the click handler, the Intent carries only the serialized paramMap under "map". The target activity needs to know the caller, so I am adding a plain string extra, "Activity" set to "BookingOrder". The receiving activity should read that extra and branch on it. Other callers that start it without the extra should be checked so they fall back to the existing behaviour.

A test should check that txt_totalGross shows getTotal_Gross() when that differs from the paid amount. It should also check that the started Intent carries "Activity" with the value "BookingOrder" next to "map".